The Robolectric tests' Javadoc and inline comments cite internal job numbers such as "Job 1.22" and issue numbers such as "issue 66.2". Readers outside that tracker cannot use them, and they make the comments read like cross-references. Each comment should describe only the behaviour under test.

In ShoppingCartTest the class Javadoc opens with "Job 1.22:". The chkInvoice assertion ends with "(issue 66.2)". Neither reference tells a reader anything the rest of the sentence does not already say. The comment describes the behaviour: the cart from the header icon shows the ticket, its price and the total, and the invoice checkbox shows once the cart's answer arrives. So I drop the prefix and the parenthetical. What remains starts with a capital letter and otherwise stays word for word.

The same tags appear across the suite: CustomerAccountTest's "1.53"/"1.54" step markers and issue notes, RouteSearchTest, CancelTest and CommuterInfocardTest. These get the same treatment in the same pass, so no test keeps a stray job or issue number. Where a Javadoc leaned on another job for context, as in CommuterInfocardTest's "home list of job 1.4", I fold that meaning into the prose instead of just deleting it. Only comments change, not test logic. The check is that the tests compile and still pass.